Sending an HTTPS request through HttpEngine currently changes the JVM-wide default host-name verifier and SSL socket factory, so every later HTTPS connection in the process is affected by one SDK call. A request should leave those defaults exactly as it found them. Separately, a trade type or parameter key that is built at run time, rather than taken from a literal, is not recognised, and the JSON body does not cope with quotes or backslashes in values. A matching trade type should always produce a valid JSON body. Passing an empty proxy should also not break request chaining.

In the https branch of doRequest, HttpEngine calls trustMyHosts() before it opens the connection. That helper installs its own host-name verifier and a socket factory from its own SSLContext and trust manager as the HttpsURLConnection defaults. Those defaults are static, so the change reaches far beyond this request. I will drop the call, the helper and the now-unused SSL imports, and let the connection use whatever defaults the JVM already has. A regression test should capture HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() before the existing CGI_DOWN_PUB_KEY post and assertSame on both afterwards.

Several checks compare strings by reference. checkTradeType does Constant.TRADE_TYPE == tradeType, and that only holds when both sides are the same interned literal. A trade type built with String.join("_", "ccm", "3.0") fails it, and the request probably falls back to the form-encoded body. I will switch to Constant.TRADE_TYPE.equals(tradeType), which also copes with a null tradeType. Still to check: does Constant.TRADE_TYPE really equal that joined string? The new test depends on it. SetProxy has the same fault with proxyAddr != "", so I will use Utils.isEmpty. Its else branch returns null, which breaks chaining such as new HttpEngine().SetProxy(...).post(...), so it will return this. The content-type check also calls equals on response.mContentType. I will turn it around so that a null content type does not throw.

The JSON body needs a proper builder. The test expects charge_data to arrive as a real array, parsed from the "[\"AAEC\"]" string. It also expects ykt_trx_desc, with its embedded quotes and a backslash, to survive a round trip through new JSONObject(resp.requestParam). So I will build the body with org.json's JSONObject, not by joining strings. How the body is built today and which keys are arrays still needs a look. The test also builds the charge_data key at run time, so any key match has to use equals.

While I am in this area, I will rename the first parameter of get and post from tradeType to url, since it is passed as the URL. I will also make ReportOrderPayModel report the url it actually used when params are null.